Some backend addresses are written straight into the calling code: the lead capture for demo requests, the validated partners' opt in/out call, and probably the notification acknowledgement calls. They cannot be redirected to another environment or a test stub the way the app's other service addresses can. Each should be settable from one shared place.

ServerAddresses already holds the configurable hosts as public static, non-final strings: appBaseUrl, ackBaseUrl and gatewayBaseUrl, the last with a short comment on what it serves. LeadEngine.captureLead and EcommEngine.changeValidatedOptStatus skip this and pass a literal URL to ServiceGenerator.createService. A test harness that swaps the base URLs to point at a stub server has no way to reach these calls. The notification acknowledgement service (delivery acks, allow-once, decline reasons) probably has the same problem, and its callers still need a look.

I'll follow the existing pattern and add three documented static fields: notificationAckBaseUrl, optInBaseUrl and leadBaseUrl. I won't invent a new config mechanism. Defaults keep the current hosts, with the trailing slash that Retrofit base URLs need, so production behaviour doesn't change. Both engines build the service again on every call, so a reassigned field takes effect on the next call. I'll update the EcommEngine comment, since the host is no longer fixed. A test should set each field to the stub and check that the lead and opt-status requests arrive there with their JSON keys unchanged.